The view binding for delivery_sub_menu_item_text_with_url exposes its TextView as `text`, but the layout id is `vText`. In several related bindings the field names have drifted from the view ids, so callers can't predict a field from the layout. The field should be renamed to match the id, `vText`, consistent with the other sub-menu, FAQ, search-history and product-error bindings.

Today DeliverySubMenuItemTextWithUrlBinding holds a LinearLayout rootView and a TextView field named `text`. Its bind method looks the view up with R.id.vText. If the view is missing, it breaks out of the labelled block and throws a NullPointerException that names the resource. Otherwise it casts the root to LinearLayout and constructs the binding. The mismatch is purely in naming: the lookup and error message already use vText, but the public field, the constructor parameter and the local are all `text`. The sibling bindings are getting the same treatment, for example title becomes vMenuItemOnlyMainText, phoneNumber becomes vPhoneNumber, answer and question become vAnswer and vQuestion, and clear becomes vClear. So I rename everything to the id-derived name and do not add an alias field.

Behaviour stays identical. The lookup order, the null check, the LinearLayout cast that throws ClassCastException, and the NPE message built from getResourceName are all unchanged. I also update the class Javadoc and the inline comment so they refer to vText. The field is public and final, so any code that reads `binding.text` must be switched to `vText` to compile, and those call sites still need a look. A test should inflate the layout and assert that `vText` is the child with id vText. It should also check that a root without that child produces the "Missing required view with ID:" message.